The Monster class is hard to read. The four-value table behind the hit and sight boxes is called frameSize, though it holds sight-area dimensions. Several parameters and locals carry unclear names like scriptId2, scriptId3 and zone, or names that describe the wrong thing. Comments refer to helpers that do not exist, such as canTrigger and randomInt. Redundant casts and a throwaway boolean clutter simple code. I want the names, comments and casts cleaned up so the class reads accurately, with no change to gameplay behaviour.

The static table frameSize holds {64, 48, 240, 240}. Only getHitBox reads it. The first two values form the facing-dependent box, swapped for directions 2 and 3. The last two form the 240 x 240 area used while moveMode is 2, which the Javadoc already calls the sight area. The data has nothing to do with frames, so I am renaming it sightSizes. Its declaration, the static initializer and every read in getHitBox change together, and so does the Javadoc that mentions it. Before I finish, I'll search for any other uses of frameSize in the project.

Several parameter names are misleading. getFrameCode calls its argument partIdx, but it indexes the frame dimension of GameData.frameData, so frameIdx fits. getPartBox gets the reverse: its first argument is a 1-based, possibly negative part code that selects a four-short box in roleStats. That becomes part, and the comment should say part codes. The second argument is never read. I'll call it side, since it is probably an override hook, but its meaning still needs a check against subclasses. scriptId2 and scriptId3 in setScript and checkScriptEvent become script. In checkCatch, zone is really an index into actorTable[1] returned by findHitMonster, so enemyIndex says what it is. The comment there still names canTrigger, which no longer matches the call, so it should say findHitMonster.

In spawn, the weighted table feeds stepSize, but the values act as a group size for the encounter. checkCatch later copies stepSize into bonusPoints. I'll rename the local to groupSizes and reword its comment, but leave the field name stepSize alone, because other code reads it. The (int) cast on the byte lookup is redundant and goes.

Then the casts. Assigning literals like -1, 0 and 1 to short fields needs no cast, because constant narrowing covers them. The targetPos and waitTarget assignments from scriptCommand only compile without a cast if scriptCommand is already short[], so I need to confirm that. randomDelay casts a 10 to 30 result to byte. Since the value fits, dropping the cast changes nothing. The direction pick `this.delay = (byte) GameData.randomRange(0, 4)` loses its cast. That only compiles if randomRange already returns byte, which I need to verify in GameData before relying on it. If it returns int, the cast has to stay. In tick, the temporary completed is inlined into the if condition. The comment about the retry loop should name GameData.randomRange, not randomInt.

I'm deliberately not restructuring anything. getHitBox still returns null for directions outside 0 to 3. The shift arithmetic, the batteFlag and phase gating in tick, and the retry loop all stay the same. The goal is names that match meaning, so future behavioural work starts from a readable base. A broader rename of fields like stepSize, stage2 or baseline would touch other classes and is out of scope.

Behaviour should be identical, so any test should pin current outputs. First, getHitBox for each facing and for moveMode 2 should produce the same rectangles as before, for example 64 x 48 for facing 0 and 240 x 240 while chasing. Second, randomDelay should stay within 10 to 30. Third, spawn should still assign stepSize from {1, 2, 2, 3, 3, 3}, except for baselines 44 and 50, which get 1. Last, a successful checkCatch should still copy stepSize, stage2 and baseline from the matched actor.